When the order list request fails with any HTTP code other than 401, the caller is never told. The failure is silently dropped, so the screen can't show an error or leave its loading state. Non-401 failures should reach the listener with their description and code.

In the runnable that handles a model binding, a FailModelBinding's fail code is checked against HttpURLConnection.HTTP_UNAUTHORIZED. On a match, vertifyNeedLogin runs. Any other fail code falls through with nothing done, and the comment says so on purpose. Non-fail bindings already report their description to the listener with code 0, so only the FailModelBinding branch loses errors. That leaves the UI waiting on a response that never arrives.

I'll add an else branch that calls listener.onFial(desc, failCode) after a null check on listener, matching how the listener is probably guarded elsewhere. The real code goes through, not 0, so callers can tell failure kinds apart. The 401 path stays login-only and doesn't also notify the listener, which avoids double handling. A test should cover three cases: a 500-style fail code reaches onFial with that code and description, a 401 only triggers the login check, and a null listener doesn't crash. I'll also update the comment.